In the resource tree browser servlet, the "open" context for expandable folders is built twice in full: once when the tree is initialized and once when the root is expanded into per-type folders. Each copy defines the open and closed folder icons and sets the expands flag on its own. The folder look should have a single definition, so that changing icons or folder behaviour happens in one place and the two views cannot drift apart. The rendered tree must look and behave exactly as it does today.

Today processInitializeRequest and expandRoot each define the "folder_open" and "folder_closed" icons on the DirectiveFormatter, create an "open" Directive, set "expands" to true, set "icon" and "altIcon" to the returned ids, and put the directive. The only difference is that expandRoot also sets "menu" to RESTYPE_MENU before putting it, after addResourceTypeMenu has run. The repetition is the whole problem. Nothing is broken yet, but a future icon change could easily touch only one copy.

I'll move the shared part into a private helper that takes the formatter and returns the prepared directive without putting it. Returning it rather than writing it lets expandRoot still add its menu parameter before formatter.putDirective, while processInitializeRequest can put the result straight away. A helper that also put the directive, or one that took an optional menu argument, would either push the menu too late or add a parameter used by only one caller. Returning the directive is the smaller shape. The icons are still defined through formatter.defineIcon each time, so whatever that method does when the same name is defined twice stays as it is now. The icons are now defined inside the helper, just after the directive they belong to is created, instead of before it in each method. The order of formatter calls is otherwise unchanged.

A test should capture the directives from both the initialize and root-expansion paths and check they are unchanged. Both must have expands true and the open and closed icon ids. Only the root expansion should carry the RESTYPE_MENU menu.